The address of the server that supplies the WeChat follow link and the two ad URLs (QR code and check) is written out separately in several places. It cannot be changed in one spot, and tests cannot point it elsewhere without routing through an HTTP proxy. One place should decide it.

Right now the full host-and-path string appears three times. It is in the link fetch that reads link.php, and in ChageADUrl, which sends CODEURL with erweima.php and CHECKURL with check.php to the UICommunicator. The current test makes the activity reach a local server by setting http.proxyHost and http.proxyPort globally. That is fragile, and the test still depends on the address that is written into the code. I'll hold the base URL, with its trailing slash, in a single public static field, ServerUrl, and build each request as ServerUrl plus the page name. A static field lets a test swap the value before it starts the activity and restore it afterwards. A constructor argument or resource would not fit an Activity that Unity launches.

The trailing slash is what the page names expect. The test should point ServerUrl at a local server and check that CODEURL and CHECKURL carry that base. It should check that GetWeChat opens the weixin link. It should also check that a page with no such link sends no message and starts no activity.